Choosing "Dark theme → On" in Settings darkens the app right away, but the choice does not survive a restart. Once the system ends the process and the user opens the app again from the launcher, every screen comes up light, even though Settings still shows "On". The stored dark theme choice should take effect at every start, before the first screen shows. Switching back to "Off" should give light screens again. The test should also check what the user actually sees, a dark screen with readable light text, not only the night mode flag.

Today the night mode is applied only inside the preference change listener in PreferencesActivity. When the user picks a value, the listener maps "default", "no", "yes" or "auto" to the matching AppCompatDelegate.setDefaultNightMode call. That default lives in process memory. The chosen value is also saved in the default shared preferences under "preferences.nightmode", but nothing reads it back when the app starts. So after the process dies, AppCompatDelegate falls back to its default and the screens come up light while the setting still reads "On".

The fix is to apply the stored value when the app starts. The launcher entry is BootstrapActivity, which forwards to the welcome screen and finishes. Its onCreate runs before any themed screen is created, so I will read "preferences.nightmode" there and apply it. To keep the mapping in one place, I will move the switch out of the anonymous listener into a public static setNightMode(Object) on PreferencesActivity. The listener and the bootstrap will both call it, so "On" means the same thing in both paths. I considered applying the value in BaseActivity on every screen instead. That would read preferences on each creation and probably call setDefaultNightMode more often than needed, so doing it once at the entry point is simpler.

For edge cases: if the user never opened the setting, the stored value is null and setNightMode does nothing, so the app keeps the current default. An unknown string matches no case and likewise changes nothing. The listener keeps returning true, so the preference still stores whatever was chosen.

The current test only asserts that getDefaultNightMode is MODE_NIGHT_YES and that the preferences screen's configuration has UI_MODE_NIGHT_YES. Neither proves the screen looks dark or that its text is readable. I will replace these checks with a helper that draws the decor view into a bitmap and averages the luma of its pixels. It also looks up a known label through AndroidSystem.withText and judges whether that label's colour is light. The helper asserts that "mostly dark" and "light text" agree, so a dark background with dark text fails outright, and it returns the text judgement. That means making withText public. I will also check that the "News" label on the home screen stays light, since it sits on the green bar in either theme.

To cover the restart, the test harness needs a way to end the process as the system would: close the screens, reset statics such as AppCompatDelegate's default, and drop the night configuration the screens put on the resources, while keeping stored data. I will add endProcess to AndroidSystem for that. Resetting the qualifiers to notnight matters. Without it, leftover resource configuration could make the relaunch look dark even with no fix in place.

The test should pin down the following, all against drawn pixels. Home starts light. Choosing On makes the preferences screen dark at once. Back shows home dark with small images. After endProcess, starting BootstrapActivity again comes up dark. Choosing Off then makes the preferences screen light, and Back shows home light again. The large-images and feedback-mail checks stay as they are. The test name should also mention the next start.